The pay web view client is hard to read and easy to get wrong. Its listener field and setter are called as if they took a Chrome client, though what they hold is a URL-intercept listener. The local for the pay-success URL is named as if it were an install URL. Pay results go to the event publisher as bare numbers (6, 7, 8, 18), so nothing ties them to the meanings callers subscribe to. I want the listener, the setter and the success-URL variable to carry names that match what they do, and pay events raised through the SDK's named event keys. Behaviour must not change.

Right now PayWebViewClient keeps a UrlInterceptListener in a field called chromeClient, and sets it through setChromeClient. The interface declares onPayFinished and is also called through shouldInterceptUrl. In shouldOverrideUrlLoading, for http, https and file URLs, the query string is cut off at the last "?". The result is compared with SdkApi.h5Url plus "pay/success.do", held in a local named installUrl, and with the menu URL. The listener is then told whether either one matched. For other schemes the listener gets the first chance to intercept, and only then is an ACTION_VIEW intent started. The H5 pay protocol handler publishes 6 for success, 7 for failure, 8 for cancel and 18 for unknown, chosen from the "type" value and, for type "3", from the JSON state.

The main problem is naming. A reader who sees chromeClient in a WebViewClient will think of WebChromeClient, and the calling fragment makes that worse because it already has a real chromeClient of its own (a WebChromeHandler) next to this one. installUrl hides that this check is about the success page. The bare integers mean a reader has to look up the event table to know what fires, and a wrong number would go unnoticed.

The plan is to rename the field and setter to urlInterceptListener and setUrlInterceptListener, rename installUrl to successUrl, and replace the literals with constants from SDKEventKey: ON_PAY_SUCCESS, ON_PAY_FAILURE, ON_PAY_CANCEL and ON_PAY_UNKNOWN. I could keep setChromeClient as a deprecated alias, but the only caller I know of is FrgVoucherEvent, and it should move to setUrlInterceptListener in the same change. I will still search the project for other callers of setChromeClient before I drop it, since any caller left behind will fail to compile. Renaming the interface itself is out of scope.

The main edge case is whether the event keys really equal the old numbers. SDKEventKey may already exist in com.brilatra.sdk.event, and if it does I need to confirm that ON_PAY_SUCCESS is 6, ON_PAY_FAILURE is 7, ON_PAY_CANCEL is 8 and ON_PAY_UNKNOWN is 18. Subscribers probably switch on those values, and any mismatch would quietly send pay results to the wrong handler. I also need to check that publish takes the same type the constants have. Apart from the naming, the control flow does not change. The null checks on the listener stay where they are. The query is still stripped at the last "?". The JSON exception path still publishes unknown only when payCallbackEnabled is true, and finishPayPage is still called on every branch that called it before.

Beyond FrgVoucherEvent, I should look for anything else that reaches the old field name. Reflection is unlikely, but a subclass or a same-package class could touch it, so a project-wide search is worth the time. The SDKEventKey import is the only new dependency here.

A test should hold the behaviour fixed. For each pay protocol input I want to check the event that gets published: type "1" gives cancel, type "2" gives success and opens the user center, and type "3" with state 1, 0, 3, 4 or any other value gives success, failure, cancel, cancel or unknown. Malformed JSON with callbacks enabled should give unknown. I want the numeric values asserted directly, so that a constant drifting from 6, 7, 8 or 18 fails the test. A second test should check that the success URL and the menu URL, with or without a query string, call onPayFinished(true), and that other http URLs call it with false.